The home screen and several other screens reach resources through hand-kept alias holders such as LayoutRes, AnimRes, StringRes, BoolRes and IntegerResources, each adding its own names on top of the real resource names. Readers must translate every alias back to the actual resource. Entries like LayoutRes.fragmentHome hide that the layout is fragment_home, and a missing or stale alias becomes a maintenance trap. I want these screens to refer to resources directly under their real names, as standard Android code does, with no change in what users see or how the screens behave.

Right now HomeFragment imports five alias holders from com.dorvolin.core and uses them at every resource lookup. The base constructor receives LayoutRes.fragmentHome. The start button's pulse comes from AnimRes.pulse. The remote-config check reads getString(StringRes.bannerConfigKey). The banner count comes from IntegerResources.bannerCount. Logo text visibility follows BoolRes.showLogoText. The more-apps link uses StringRes.moreAppsUrl, and the billing helper setup reads StringRes.base64_encoded_publicKey. None of this is wrong at runtime, but every name is a second vocabulary over the real resource identifiers, and the aliases use inconsistent casing: some are camelCase and some copy the underscore form.

The fix I prefer is to import com.dorvolin.core.R and reference R.layout, R.anim, R.string, R.integer and R.bool directly. The alternative the code suggests is to keep the holders and tidy their names. That still leaves a layer somebody has to keep in step with the resource files, with no gain. The generated R class already gives compile-checked constants, so going straight to it removes the indirection. It also makes lookups match what anyone familiar with Android expects. The other screens touched alongside this one, such as MainActivity, SettingActivity and PlayQuizActivity, get the same treatment so the project stays consistent.

The risky part is the mapping itself. I can't derive the real resource name mechanically from the alias name. BoolRes.showLogoText, for example, points at show_logo_name, not something called show_logo_text. So for each alias I have to open its definition and copy the exact target: fragment_home, pulse, banner_config_key, banner_count, show_logo_name, more_apps_url and base64_encoded_publicKey. A wrong but existing name would still compile and would quietly change behaviour, such as hiding the logo text or reading the wrong config key. That is why I treat the alias definitions as the source of truth and do not guess.

Once all call sites are moved, the alias holders are probably unused. Whether they can go, or other modules still import them, still needs a look across the project. The import swap in HomeFragment must cover every former alias usage in the file. Any leftover reference would fail to compile, which is a useful check. The logic around these lookups is unchanged: premium gating of noAdsBtn, the banner-or-splash branch, and the billing helper setup.

For verification, a clean build is the first gate. Beyond that, a UI or Robolectric test should check that HomeFragment inflates its layout. It should also check that showSplash sets logoText visibility according to the show_logo_name boolean, and that the banner path requests the count defined by banner_count. Those three checks cover the places where a mis-mapped name would compile but behave differently.